The shared view/presenter contract and the flag lookup accessor are being renamed across the app. This international history detail screen still uses the old presenter property, the old re-attach call and the old flag accessor name. It must follow the new contract so the project builds and the screen keeps working as before.

Right now the activity satisfies the view interface with an overridden lateinit `presenter` property. Presenters assign themselves to it in their init blocks through `view.presenter = this`, and `onResume` calls `presenter.attachView(this)`. The contract now moves presenter injection into a callback method on the view and renames the re-attach method. The sibling presenters' init blocks already call the new method instead of assigning the property. So I keep a plain lateinit field and add an override that stores the incoming presenter. I could keep a property in the interface, but every other view and presenter is moving to the method form, so one screen staying different would not compile against the shared interface.

`TranslationLoader.getListener()` actually returns the country-to-flag drawable map, and the new name says that. The lookup logic stays the same: `imageId` stays 0 when no key matches `receiving_country`, and the flag load is skipped. A test should check two things. Constructing the presenter must set the activity's field before `onResume`, otherwise the lateinit access throws. Resuming must re-attach the presenter. Any remaining callers of the old names probably still need a sweep.